When editing an existing tool and saving it, the user can submit it with an empty name, and a blank price field is sent to the server as empty text. Saving should refuse an empty name with a clear message, and a blank price should count as zero.

Right now putToolsData goes straight into the OkGo PUT to CarApi.getToolsUrl() plus toolId. It sends each EditText field exactly as it is read. Nothing checks mToolsName, so an empty name gets through. An empty mToolsPrice goes out as an empty "Price" string, which the server probably can't parse as a number. That likely explains the failed or odd updates.

I'll put a guard at the top of putToolsData. If TextUtils.isEmpty on the name text is true, it shows ToastUtils "名称不能为空!" and returns before the request is built. For price, I'll send "0" when the text length is zero and leave any other input alone. This is a small default, not full validation. Quantity and other numeric fields stay as they are.

The add path probably builds a similar request. It still needs a look for the same two problems. A test should check two things: an empty name sends no request, and a blank price sends Price as "0".